The subledger statistics page (科目总账) is out of step with the shared components and helpers it uses. Its navigation bar and search bar are called with argument names and types those components probably no longer accept. Its data-reading code goes through a block of private extension wrappers around the file's own helper functions. The page should build and behave as before: same filters, same toast on failure, and the same list parsing that drops bad entries. Its call style should also match the other stat pages being brought in line at the same time.

Right now loadList and ensureContext read their data through private extension wrappers at the bottom of the file. They are tagged with @JvmName to avoid clashing with the plain helpers: responseCode, asString, asMap, asList, asLong, toPeriodText and toSubledgerChildItemData. So loadList says body.responseCode(), body["msg"].asString("加载失败") and data?.get("subledgers").asList(), while ensureContext says getSync(...).asLong(). Each wrapper just forwards to the top-level function of the same name. The indirection adds nothing, and it makes the file read differently from the sibling stat pages, which are switching to the direct form, for example asMap(params["p"]) and asLong(params["loadSignal"]).

I'm dropping the wrapper block and calling the helpers directly. The other option would be to keep the wrappers and rewrite only the mismatched UI calls, but then this file would stay the odd one out. Either style is equivalent, so one consistent style wins. padMonth and refreshInFlight stay where they are. The comment above them, "Call forms the handlers above use", still sits over those two.

One type detail falls out of this. asMap returns Map<String, Any?>?, but toSubledgerItemData currently extends Map<String, Any>. The subledger mapping only lines up if the receiver is widened to Map<String, Any?>. The body already reads fields through asString and asList, so it copes with nulls and nothing else changes. For the children, the call becomes asMap(it)?.let { toSubledgerChildItemData(it) }, so children that asMap cannot read are still skipped by mapNotNull.

On the UI side, NavBar's back callback is probably named onBackClick, not onClickBack. SearchInputBar is probably built around text, onTextChange, onTextSubmit, enterKeyType and a Float inputBarBorderRadius, so I pass 80f where 80.dp was passed. The placeholder "搜索", the weight(1f) and end padding, and ImeAction.Search all stay the same. The catch is onClear. Today clearing the box calls onSearch, so clearing reruns the search, and the comment says so. The new signature has no clear callback that I'm using, so I'm removing that comment rather than leaving it to describe something that no longer holds. I still need to check whether SearchInputBar fires onTextSubmit, or at least onTextChange with an empty string, when the user clears it. If it does neither, clearing the keyword won't reload the list until the user submits, and that needs deciding separately.

The date buttons change only in form: toPeriodText(param.sdate) and toPeriodText(param.edate). The storage fallback in ensureContext still goes through runCatching with getOrDefault(0L), so a failed read still yields 0 and loadList still treats that as no bookset. The non-200 path still shows the message, or "加载失败", and returns, so the previous items stay and the finally block resets the flags.

For tests, I want loadList pinned with a few response shapes. A 200 with a mix of map and non-map subledger entries should give only the map entries. Children containing non-maps should be filtered the same way. A null data field should give an empty list. A non-200 with and without msg should toast the right text and leave the existing items alone. A stored lastBooksetId that isn't a number, or a storage read that throws, should resolve to 0. On the UI side, a quick check that the back arrow calls onBack and that submitting the search bar calls onSearch. Clearing the field needs an explicit check so any behaviour change there is visible.